A media player controller set up with only a playlist, and no checkout, has no checkout data. Loading subtitles and building the playback state's available actions both read the checkout type without checking for that, so playlist-only playback crashes. These paths should treat a missing checkout as a non-Live item with no subtitles, so playlist playback works.

Two places in the base controller read mCheckoutData.checkoutType with no null check. The first is the subtitle-loading task, which already returns true early, still running the completion runnable, for Live checkouts or a missing player or activity. The second is the code that builds media-session actions for the last item, which adds the seek flag unless the checkout is Live. Playlist-only controllers reach both with mCheckoutData null, so both throw. The subclass also needs null guards around its Widevine decision, its VOPlayer VAST request, the Live bitrate sensitivity setting and subtitleTextView use.

In the subtitle task I add the null case to the existing early-return condition, because with no checkout there is no subtitle source. The completion runnable still runs, as it does for Live. For the actions, a missing checkout means the content is not Live, so the last item should get seek along with play. A test should build a controller from a playlist alone. It should check that subtitle loading finishes and runs completion without throwing, and that the last item's actions include seek.